The helper classes used by TangramConfigCtrl carry unclear numeric suffixes, such as "Closure2" and "Closure1x1x1". These suffixes say nothing about what the classes do and make the code harder to read and search. They should have plain, descriptive names, and behaviour should not change.

In TangramConfigCtrl, the companion's ccMap is built lazily through the object TangramConfigCtrlCompanionCcMapClosure2, which only creates the ConcurrentHashMap that caches controller instances by BuildKey. The entity-provider path registers a TangramConfigCtrlNewEntityProviderClosure1x1x1 observer on the trace, which notifies the provider when the config exists or loads successfully. The trailing "2" and "1x1x1" are unclear and carry no meaning, so I am dropping them. I am renaming both the classes and their use sites rather than adding typealiases, because both classes are internal and nothing outside the module should depend on the old names.

This is a pure rename. The constructor arguments, the (Int) -> Unit and () -> ConcurrentHashMap signatures, and the registration order stay the same. Any other references to the old names probably need the same update, so I still need to search the project for them, including tests and any keep rules. A test only needs to confirm that the module compiles and that newEntityProvider still triggers the provider notification.